Several stub-based screenshot tests, including the formats-and-marks tests and the clip service tests, build their map-service fixtures by creating a throwaway instance of the map-jobs test class and calling its helpers. That couples unrelated test classes to each other and instantiates a JUnit test class by hand just to borrow two small helpers. The fixture-building helpers should be available to every stub-based test directly, and no test should need another test class's instance to build its inputs. The behaviour of the tests themselves must not change.

Right now the helpers that build a service JSON object and wrap several of them in a JSONArray are instance methods on MapJobsTest. The service helper reads the base URL and picks the vtile path for "vtile" kinds or a kind/name path for everything else. FormatsAndMarksTest and ClipServiceTest each hold a field `jobs = new MapJobsTest()` only so they can call `jobs.service(...)` and `jobs.services(...)`. MapJobsTest's static `latestServices` even takes a MapJobsTest argument for the same reason, so ClipServiceTest passes `jobs` into it.

This works only because `base` is probably static on StubTestBase and is set in its setup, so a hand-made MapJobsTest instance still sees the right URL. Still, creating a JUnit test instance outside the engine is fragile. Its injected fields stay empty, and anyone who adds state to MapJobsTest could break the other classes without noticing. The helpers don't depend on any MapJobsTest state. They belong in the shared base class.

I'll move `service` and `services` into StubTestBase as static methods. StubTestBase needs the fastjson JSONArray and JSONObject imports and java.util.Collections for that. Making them static rather than instance methods means `latestServices` can drop its parameter and call them directly, and tests can call them without qualification. Since `base` is assigned in the base class setup before any test body runs, a static helper reading it at call time still gets the started stub's port. That holds as long as callers only invoke it inside tests, which all current call sites do. I'll check that no static initializer calls `service` before `base` is set.

In FormatsAndMarksTest, the local helper named `services()` takes no arguments and would now clash by name with the inherited varargs `services(JSONObject...)`. A no-arg call would become ambiguous to read, and a recursive call would be easy to write by mistake. So I'll rename it `wmts()`, which also says what it returns: a single wmts "base" service. Every call site in the class switches to `wmts()`. The BOX, ANNOTATION and DRAW_JSON constants stay on MapJobsTest as static fields and are still referenced there.

Other edits follow from this. MapJobsTest loses its two helper methods, and `latestServices()` becomes parameterless. Its own test calls `latestServices()` without `this`. ClipServiceTest drops its `jobs` field, builds its wmts-plus-wms array through the inherited helpers, and calls `MapJobsTest.latestServices()`. MapJobsTest may then have leftover imports such as Collections, and I should check whether they are still used.

No new assertions are needed, because this is a pure refactor. The existing tests still have to pin down the same behaviour. JPEG output has no alpha, and compressed PNG keeps 800 by 400. WebP output carries the RIFF/WEBP header when switched on. Logo and text marks land where expected, and the latest-screenshot fallback reports service "A". If those all pass unchanged, the move preserved the URLs and JSON shape the stub expects.